In the achievement dialog, the leading "特授予" part of the award sentence does not show its intended color; it should appear in the accent color #FF5462B1 while the name and trailing text keep their styling. Also, the dialog's asynchronous step currently runs its work on a background thread, but that work needs to run on the main thread.

The award message is a SpannableString built from "特授予 %s 勋章". The code attaches the same deepGray span object twice: first on [0, 3), then on [nameLength + 4, length). On a Spannable, calling setSpan again with an object that is already attached moves that span to the new range rather than adding a second copy. So the prefix ends up with no color at all and only the tail is gray. Reusing deepGray, or another shared span field, would fail the same way. I'll attach a fresh ForegroundColorSpan parsed from "#FF5462B1" to [0, 3). The name still gets deepOrangeSpan and bigSizeSpan on [3, nameLength + 4), and the tail keeps deepGray. A test should check that the span on [0, 3) and the span on the tail are separate objects with the expected colors.

The Flowable created with BackpressureStrategy.ERROR currently runs on Schedulers.io() and is observed on the main thread. The work inside the emitter probably touches views or other main-thread-only objects, which is unsafe on an io thread. I'll switch subscribeOn to AndroidSchedulers.mainThread() and keep observeOn unchanged. I still need to check that the emitter does no heavy blocking work, because it will now run on the UI thread.